The voicemail list view passes its toolbar option menu and its multi-select action bar the same loose menu-item type. Because of that, nothing stops a presenter from sending a multi-select action such as "call" or "block" to the option menu, or "delete all read" to the selection bar. Each surface should accept only the actions that belong to it, so that a mix-up fails at compile time instead of showing up as a wrong or missing menu entry on screen. Replayed view state must carry the same restricted sets.

The generated view state for IVoicemailView, the `IVoicemailView$$State` class, now takes `Set<MenuItem>` in both `updateOptionMenu` and `showMultiSelectActions`. It stores the sets in `UpdateOptionMenuCommand` and `ShowMultiSelectActionsCommand`, and both commands use AddToEndSingleStrategy. The interface now declares two separate enums: `OptionMenuAction` (mark all read/unread, delete all read, delete all) and `MultiSelectAction` (call, mark all read/unread, block, unblock, report as spam). This state class implements the interface, so its overrides and the command fields it replays must switch to those types. If they don't, it won't compile against the interface.

I'm keeping the two action sets as separate enums rather than one shared enum. Two values appear in both, but a shared type would bring back the ambiguity the interface just removed. `@JvmSuppressWildcards` stays on the set element type so the Java signature still matches the interface's. One odd detail needs care: `ShowMultiSelectActionsCommand` takes `selectionCount` before `menuItems`, the reverse of the method's order, and the existing comment says so. Only the element type changes here. The parameter order and the apply call stay as they are.

Beyond this file, the presenter and the fragment implementing the view probably still build or match on the old menu-item type. Those call sites need a look, and each has to use the right enum. A test should check two things for each command: that replaying it to an attached view delivers the exact enum set, and that the selection count still arrives in the right argument position.